The bulk-job tests for the SIM and phone contact screens repeat the same four steps every time they run a job from the total row: tap the row, choose the job, confirm, and wait for the progress dialog. The sequence appears many times in SIMContactsTest and PhoneContactsTest, sometimes several times in one test or inside a loop. That makes the tests noisy, hides what each one is checking, and means any change to how a bulk job is started has to be edited everywhere. I want starting a bulk job to be a single, shared test step, with the tests' behaviour unchanged.

Right now each bulk-job test in SIMContactsTest, such as copiesAllToPhoneAndCountsRowsWithoutNumberAsFailed, deletesAllFromSim, exportsToCsvAndWritesNothingForEmptySim and bulkJobsEndWhenTheSimCannotBeRead, calls tapRow(total, 0), then choose with a job index, then ok(), then waitForProgress(). PhoneContactsTest does the same in copiesAllToSim, deletesAllFromPhone and exportsToCsv. The only thing that varies is the job index: 0 for copy, 1 for delete, 2 for CSV export. The row tapped is always position 0 of the total list. The export tests repeat the block two or three times, and the "cannot be read" test runs it in a loop over jobs 0 to 2.

Both test classes extend AppTest, which already holds shared helpers like tapRow, choose, ok, waitForProgress and text. So the natural place for the sequence is a static helper in AppTest that takes the total ListView and the job index and makes the same four calls in the same order. I keep the list as a parameter instead of reaching for a field, because tapRow and text in AppTest take a ListView argument, and each subclass holds its own total. waitForProgress can throw InterruptedException, so the helper declares that. The test methods already declare throws Exception, so callers need no change. A short doc comment should say that it picks a job from the total row's menu, confirms it and waits for the progress dialog.

I don't want to fold the follow-up assertions into the helper, such as checking that the dialog is no longer showing. deletesAllFromSim and deletesAllFromPhone don't make that check, and export and copy check different toasts. The helper should cover only starting the job and waiting for it, and leave each test's expectations visible in the test.

This is a pure refactor. Every call site keeps its job index, and the assertions after each call stay as they are. The proof is that both test classes still pass unchanged. I should also check that no other test in the project still spells out the four-call sequence by hand, since any such test should use the helper too.